The global conquest screens, such as the army info screen, call a loading helper that cannot yet tell whether the player's conquest state has arrived. Their spinner should stay visible until that state is loaded, and then disappear, so players are not shown empty or misleading data.

Today ViewLoadingUtil only has a showLoading helper: it finds the screen's spinner in the root view and sets it to VISIBLE or GONE, skipping the update if the spinner is absent. ArmyInfoFragment already calls ViewLoadingUtil.setup(rootView, getActivity()) during view setup and expects the loading view to be refreshed even when the global conquest flag is off. The call sites now read conquest data through GlobalConquestModel rather than the old manager, so the natural source of truth for "loaded" is a static check on GlobalConquestModel (probably isLoaded(), to be confirmed).

I add setup(View, FragmentActivity), which for now just delegates to update(View), and update, which shows the spinner exactly when the model is not loaded. Keeping the activity parameter matches the existing call and leaves room for hooks later. update is public so screens can re-run it when conquest events arrive; I still need to check that ArmyInfoFragment calls it on refresh. The null-spinner case stays harmless. A test should pin down that the spinner is visible before the model loads and gone afterwards.